Two problems affect shortcut slots in the edge screen activity. When an item is dropped into a slot, the slot gets a random id that only differs from its own previous id. It can still collide with an id another slot already holds, so two slots can share an id and the new item may not get a fresh position. Separately, saving a shortcut icon returns a file path even when writing the PNG failed, so callers treat a missing or broken file as saved. Slot ids should be unique across all slots, and a failed icon write should report no saved icon.

When a drop lands, the code draws `rand = ctp.a(100, 300)` in a loop and accepts the first value that differs from `oldPos`, the slot's current entry in `slotIdMap`. Nothing checks the other slots, so a draw can reuse an id already held elsewhere. I'll also reject any value for which `slotIdMap.containsValue(rand)` is true. The `oldPos != rand` test becomes redundant, because `oldPos` is itself a value in the map, but I'll keep it since it states the intent plainly. The range is probably far larger than the slot count, so the loop still ends quickly. Still, it would spin forever if every value in the range were taken, which seems unlikely for a handful of slots. The comment above the loop needs to describe the new rule.

In `saveIcon`, any exception is logged and sent to `ckm.a`, and then `file.getPath()` is returned anyway. That gives a path to a file that may be partial or absent, and if the failure happens before `file` is assigned it would probably throw a NullPointerException. The stream is also closed only on the success path, so a failing `compress` or `flush` leaks it. I'll wrap compress and flush in a try/finally that closes `fOut`, and set a `written` flag once the close succeeds. In the catch, I return "" when `written` is false, which matches the empty string used for no saved icon. A failure after the write, such as creating the `.nomedia` file, still returns the real path, because the icon itself is on disk. The doc comment changes to match.

Tests should cover three things. After a drop, no two slots in `slotIdMap` share a value. A forced write failure makes `saveIcon` return "". A `.nomedia` creation failure still returns the PNG path. Callers that read the return value probably need a look to confirm they treat "" as no icon.